When an admin agrees to or rejects a join request, the request's notice in the group chat still reads only "X 申请加入群聊". Anyone looking at the chat cannot tell that the request has already been dealt with. The notice should show the outcome once the request is handled, with "，已同意" or "，已拒绝". The group management test should cover this from the chat.

Today MsgJoinGroupApplyViewHolder always renders the subtitle plus " 申请加入群聊". MsgAdapter.handleApplyMsg finds the joinGroupApply rows whose hint matches the uid and redraws them, but nothing about the row changes, so the redraw shows the same text. Two more things are broken. GroupApplyInfoResp carries no applicant uid, and JoinGroupApplyInfoActivity posts no event on success. GroupJoinPresenter's comment also describes item.text as a group id, which looks wrong. My plan is to add uid to the response and post an ItemInfo(uid, agreed) after the decision succeeds. handleApplyMsg then writes status 2 or 3 into the message's Map payload, and the view holder reads that status. That is the same status field the server uses, so a request that arrives already decided also renders correctly. I prefer this to keeping a separate "decided" set in the adapter, which would drift from what the server sends. Edge cases: a payload that is not a Map, or a missing status, falls back to the plain text. A null apply means no event is posted.

In the test, the group chat is opened first so that the session activity is underneath management. After the agree is done and the second decision is refused with "该申请已处理", the test backs out three times. It then asserts that the current activity is GroupSessionActivity and that its rows contain dave's name followed by " 申请加入群聊，已同意".